The exposure tracker gives callers no way to stop and restart tracking when a screen leaves and comes back. Show events that are still pending keep firing, an open visibility period is never closed, and shown-title counts carry over across sessions. Callers, and tests, need to control this lifecycle from outside, including driving visibility and exposure checks directly.

Right now ExposureTracker keeps shownIds and shownCount, schedules show events through a shared scheduler in the companion object, and tracks wasVisible so it can call reportDuration. Only reportTitleShowTimes cancels pending show events. Nothing resets the counters for a new session, and nothing closes a visibility period when the host screen pauses. updateVisibility, reportExposure and the scheduler are all private, so outside code cannot trigger a check or look at pending messages.

I'll add a start that clears shownIds and sets shownCount to zero. I'll also add a pause that cancels message ids 1, 2 and 3 on the scheduler, calls reportDuration only if wasVisible is set, and then sets wasVisible to false, so a second pause reports nothing. The scheduler is shared across all trackers, which means pause cancels those ids for every tracker. That matches how the companion comment says counts already work, but it should probably get another look. I'll make updateVisibility, reportExposure and scheduler public so callers and tests can drive them. Tests should check three things: no show event fires after pause, the duration is reported once per visible period, and counts go back to zero after start.